If an expert's detail page fails to load, for example because the server answers "专家不存在", the follow icon still responds to taps. It should do nothing there, so no follow is recorded for an expert whose profile never loaded.

The follow handler on `ExpertDetailActivity` probably acts on the `expertId` from the intent, whether or not the profile request succeeded. A tap after a refused load can then still send a follow for an id the server just rejected. I plan to check inside the click handler that the expert data actually loaded, and to return early if it did not. I prefer that to hiding or disabling the `img_focus` icon, because a check at the point of action holds no matter how the view ends up. That handler code is elsewhere in the activity and still needs a look.

The test logs in as bob (10002) and opens expert 10001. It waits for the "专家不存在" toast, so the failure has really happened before the tap. Then it clicks `img_focus` and asserts that bob's `follows` in the fake store does not contain 10001.